The coin list fragments call their base MVVM fragment and view models by inconsistent names. Examples are initViewObservable versus other hooks, getList or getItemList for the same items, and mBinding or mViewModel fields. Bring every coin list screen onto one consistent naming so they build against the renamed base and view model API.

Right now this fragment overrides initViewObservable and getBindingVariable from BaseMvvmRefreshFragment. On a successful refresh it builds a new CoinsListAdapter from viewModel.getList(). Its sibling fragments use other names for the same ideas: getItemList, mBinding, mViewModel, enableLazyData and updateData. The base class and view models are moving to one vocabulary, which is initObserver, getVariableId, getItems, binding, viewModel, enableLazyLoad and updateItems. Each subclass has to follow, or its overrides stop overriding and its calls stop resolving. I'm doing this as a rename only, with no compatibility aliases. Keeping both names would let a stale override compile silently while never being called.

In this file that means three changes: renaming the two overrides and switching to viewModel.getItems(). The binding variable value 4 stays as it is, and so does the showAd behaviour. The same edits are needed in CoinListFragment2, 3 and 4, and probably in the base class and the view models too. A check should confirm that initObserver actually runs, so that observers register and the adapter is built on status 1.